ListControl builds its rows into a panel of its own, separate from the presentation that other controls expose. Callers that ask the control for its presentation should get the panel that actually holds the rows, and it should stay correct as the list is rebuilt.

Right now the constructor creates a JPanel with a GridBagLayout and stores it in `panel`. `insert` gives each row component the default border, adds it to that panel and moves `g.gridy` down one row. The clearing code disposes every row, empties `rows`, calls `removeAll` on the panel and resets `g` with `createGBC`. The other controls probably work through a `presentation` field, likely from AbstractGenericControl, so ListControl's separate `panel` is out of step with them. I'll build, fill and clear the row container directly in `presentation` and drop the private `panel`, rather than keep two fields in sync or override a getter.

I still need to check whether `presentation` is declared in the base class or needs declaring here. I also need to check whether any getter or subclass still uses `panel` and must move to the new field. A test should confirm that after `setAbstraction` the presentation holds one component per item. After the list is cleared and refilled, the presentation should be empty first and rows should start again at grid row 0.